In the Telnorel pay provider, the static field that holds the order number saved before the payment window opens is named `getOrderID`. That reads like a getter method rather than a value, which makes the payment callback confusing to follow. The field should get a plain noun name that matches `checkOrder` beside it. Behaviour must stay exactly the same.

Before the payment window opens, `TelnorelPayProvider` stores `getOrderInfo.Order` in a private static field called `getOrderID`. The SDK callback later copies that field into `PayResultInfo.OrderIDStr`. The "get" prefix makes the field look like a method call at both places it is used, and it sits oddly next to its sibling `checkOrder`. I'm renaming it to `orderID`, which describes what it holds, and updating the assignment and the read in the callback. Neither the type nor the static storage changes, so the callback still sees the value written just before the window was shown.

The field is private, so nothing outside this class can refer to it, and a compile of the class is enough to confirm the rename is complete. I'm leaving `checkOrder` and the CheckOrder-versus-OrderIDStr branch in the callback as they are. The same naming pass also fixes misspelled locals and fields in the WeChat login classes and in `RelaunchGame`. No new test is needed. The existing payment flow should still report the same order ID as before.